The Wi-Fi monitor looks up the WifiManager by passing a bare "wifi" string to getSystemService. That literal is easy to mistype and isn't checked by the compiler or lint. The lookup should use the framework's named service identifier instead, with no change in runtime behavior.

In WifiMonitorTask, when owner.wifiManager is still null, the code fetches the context from SessionManager and calls getSystemService with the literal "wifi". It then casts the result to WifiManager. It works, but the string is a magic value. A typo would compile fine and just return null at runtime. The later null check would then quietly skip the isWifiEnabled logic instead of failing loudly. Context.WIFI_SERVICE is the documented constant, and it resolves to the same service name, so the lookup stays the same.

I'll swap in Context.WIFI_SERVICE and add the android.content.Context import. I'm not touching the cast, the null guard, the odd local name DeviceInfo, or the SessionManager.getInstance() call; they're outside this cleanup. No other files need to change. A test could confirm that getSystemService is called with Context.WIFI_SERVICE and that the returned manager is stored on the owner.